The book detail page's download button does not lead to a usable offline copy. When a user on a connected network taps it, the book should download and a completion event should fire carrying that book's id. After that, the book should be listed in the downloaded-books tab of the bookrack. Today that journey (J59) has no end-to-end coverage, so a break anywhere between the detail screen and the downloads list goes unnoticed. The bookrack tests already cover the subscribed and read tabs, and downloads need the same guarantee.

The bookrack tests already open tab fragments through an `open` helper and read their `BaseListFragment` data lists. They also wait on asynchronous UI state with `StoryHost.await`. The subscribed and read tabs are covered this way. The download path from `BookDetailActivity` is not. I want a test that drives the real detail activity and taps `R.id.btn_download`. It should then confirm that `MyDownloadedBooksFragment` lists the book. Part of the work is probably wiring the button, the download completion and the downloads list together in the production code. I still need to check that those pieces actually connect.

The download logic probably checks connectivity before starting, and Robolectric's default active network is a connected mobile network, not Wi-Fi. So the test first sets the `ConnectivityManager` shadow's active network to a connected Wi-Fi `NetworkInfo`. Without that, the click would probably be ignored or show a non-Wi-Fi prompt, and the test would hang until `await` gives up. Then I open the detail activity with a `BOOK_ID` extra of 7001. The button may only become visible after the detail data loads, so I wait on `download::isShown` before calling `performClick`.

Polling the downloads list right after the click would race the download. Instead I register a typed listener on `EventCenter` for `GameEvents.BookDownloadFinishEvent`. It records the event's book id, and I wait until that id equals 7001. Only then do I open the downloads fragment. This ties the test to the completion signal the app already publishes, not to timing. It also checks that the event carries the right book id.

The assertion is that the first entry in `getDataList()` has book id 7001. That pins both that the book was persisted and that the downloads list reads it back. One edge case needs a look. If earlier tests leave downloads behind, index 0 might not be this book. The listener registered on the `EventCenter` singleton may also outlive the test, so I should check how other tests isolate that shared state.